The click dispatcher's shop-detail image handling no longer lines up with the detail screen's current listener and presenter API. The import and the sale lookup still use the old names. The image viewer should open from a detail image click again, using the presenter's current detail state.

The dispatcher imports `shopdetail.ShopDetailImageListener`. When a detail image is clicked, it takes the `ShopDetailPresenter` from the listener's view and reads the sale through `presenter.getViewModel().saleDetail.value`. The detail screen now exposes its state through `detailState()`. The click handler, the checkout start and the new location callback all read `detailState().saleDetail.value`, and the listener now lives in `shop.detail.callbacks` as `ShopDetailListener`. I import it with an alias, `as ShopDetailImageListener`, so the rest of this large file, which uses the old name, keeps compiling without touching every use. Renaming every use would mean more churn for the same result.

The guard stays as it is. A null sale, meaning the detail hasn't loaded yet, or an inactive presenter still means the click is ignored. A test should check three cases:
- a click before the detail loads does nothing,
- a click while the presenter is inactive does nothing,
- a click with a loaded sale opens the viewer at `data.imagePosition`.

Other uses of `getViewModel()` on this presenter probably need a look.